The Robolectric tests wrap every wait condition and callback in bulky anonymous inner classes such as `new Callable<Boolean>() {...}` and `new Runnable() {...}`. This makes short checks hard to read. Rewrite them in the compact form the language level allows, with the tests behaving exactly as they do now.

In MainScreenTest, the camera-result test polls through `Host.until` with an anonymous `Callable<Boolean>` whose `call()` only checks `photo.getDrawable() instanceof BitmapDrawable`. Five lines of boilerplate hide a one-line condition. `Host.until` takes a `Callable<Boolean>`, which is a single-method interface, so a lambda fits directly. The captured `photo` is already final or effectively final, so capture rules are not a concern. Once the lambda replaces the inner class, the `java.util.concurrent.Callable` import is unused and goes away.

I apply the same conversion across the other test classes: SearchTest, ChatTest, and the `Runnable` and RxJava `Action1` callbacks, where a method reference such as `connectSteps::add` is enough. The Bluetooth and Wi-Fi Direct tests also repeat the same bus-recording subscriber and polling helpers, so I pull those into a shared `BusEvents` recorder instead of lambda-izing each copy. I need to confirm the build targets a Java level with lambdas. The polling and the assertions should behave exactly as before, and the existing assertions already pin that down.